The intent helpers are split between the app's `ext` package and `core.ext`. The upcoming-order "call driver" action still uses the older wrapper-style helper to add the new-task flag. It should move to the shared `core.ext` API so all screens build intents the same way, and the dialing behaviour should stay as it is.

Right now `UpcomingFragmentCallDriver` takes the cleaned phone number. If it is non-empty, it builds an `ACTION_DIAL` intent for `tel:` plus that number, passes it through `newTaskIntent(...)` from `com.zenvara.client.ext`, and starts it on `fragment.context`. Other screens, such as the restaurant details fragment, are switching to `com.zenvara.client.core.ext.withNewTask`, an extension on `Intent`. Here I swap the import and chain `.withNewTask()` onto the dial intent instead of wrapping it. The extension form matches the neighbouring call sites, and it reads in the order the intent is built.

I leave the guards alone: a null or empty phone still does nothing, and a null context still skips the dial silently. The core extension probably adds the same new-task flag that `newTaskIntent` added, but I still need to check that. Whether the old helper can be deleted depends on remaining callers I haven't checked yet. A test should confirm that the started intent has the dial action, the `tel:` data, and the new-task flag.